Several screens in the app cannot be injected by the dependency graph. These are the documents flow (list, confirmation, detail, info, history, recipient, rejected), history and its approved, rejected and detail views, my-signature with its draw and crop-preview steps, quick approval, summary and summary detail, and password verification. Their view-model modules are partly wired, but the activities and fragments are not part of the component hierarchy. Opening these screens fails or leaves their dependencies unset. Every one of these screens should get its activity or fragment members injected and its view models resolved, the same way the already-working screens do.

The hierarchy class declares nested components for fragments, view models, activities and retained activities. Each component extends a list of per-screen injector interfaces, and each has an installed-module list. The activity component already extends injectors for screens such as Help, Home, Login, MyBooking, Profile and Splash. The fragment component extends ones for Home, Inbox, MyBooking, Profile and Setting. For the documents, history, signature, quick approval, summary, detail and verification screens, the view-model and retained components already install the binding and key modules for documents confirmation, detail, info, history, recipient, rejected, history detail, history rejected, summary detail and draw signature. None of those screens' injector interfaces appear in the activity or fragment components. DocumentsViewModelModule, SummaryViewModelModule and VerificationPasswordModule are not installed anywhere.

That is the cause. An injector interface that no component extends has no generated injection method. When these activities or fragments try to inject themselves, the cast to their injector fails, or the graph never offers a member injector for them. If a view-model module is missing from the ViewModelComponent and ActivityRetainedComponent lists, the view model is absent from the keyed map, so the factory cannot build it even for a screen that does get injected.

The fix follows the pattern the class already uses, not a new mechanism. I add each screen's injector interface to the component that matches its Android type. DocumentsActivity_GeneratedInjector, DocumentConfirmationInjector, DocumentDetailActivityInjector, DocumentInfoActivityInjector, DocumentRejectedActivityComponent, HistoryActivitySubcomponent, HistoryDetailActivityComponent, the three signature activity injectors, QuickApprovalActivityComponent, SummaryActivitySubcomponent, SummaryDetailActivityComponent and VerificationPasswordActivityComponent go on the activity component. DocumentsFragment_GeneratedInjector, DocumentHistoryFragmentComponent, DocumentRecipientFragmentComponent, HistoryApprovedFragmentSubcomponent, HistoryRejectedFragmentComponent and SummaryFragmentSubcomponent go on the fragment component. For the three modules not yet installed, the binding half goes into the ViewModelComponent list and the key/flag half into the ActivityRetainedComponent list. Those are DocumentsViewModelBindings with DocumentsFlagModule, SummaryBindingModule with SummaryKeySetModule, and BindsModule with VerificationPasswordKeysModule. That matches how every other screen splits its module. I could install a single module on one component instead, but the view models would then end up in the wrong scope or without their keys.

There are edge cases. The naming is inconsistent: some types are called Injector, some Component, some Subcomponent, and two carry a _GeneratedInjector suffix. Each has to be imported by its exact name and placed by what it injects, not by what it is called. Most of these interfaces are named for an activity or fragment, so that is where they go. I should still check each one's declared inject target to be sure none is actually a fragment. The two preview-crop and draw-signature screens are activities, even though one is a preview step. A duplicate or misplaced entry would cause a Dagger compile error, for example a fragment injector on the activity component whose target needs a fragment-scoped binding.

Other things need a look too. The injector interfaces themselves and the inject calls in each screen probably need to exist or be adjusted. The nested module class names I reference, such as DocumentsViewModelBindings and SummaryKeySetModule, must match what those module files actually declare. Any dependency these new view models request also needs a provider in a module already installed, UseCaseModule probably among them, or the graph will not compile.

As for tests, the first check is that the graph compiles with no missing-binding or duplicate-binding errors. Beyond that, a test should launch each newly wired activity, and host each newly wired fragment, to confirm their injected fields are non-null. It should also confirm that each screen's view model resolves through the factory. Summary, Documents and VerificationPassword matter most, since their modules were never installed.